The undo history handed through the animation editor's main screen is typed as an unclear `l2.j_2` instead of the ArrayDeque that the snapshot routine expects. This mismatch can fail with a ClassCastException at render time. The history handle should carry its real deque type everywhere it is passed or cast.

Today `MainScreenContent` takes its history handle as `l2.j_2`. Inside the composable it casts `obj3` to that same type before `c.h(handle)`, together with `c.f(frames)` and `c.f(frameIndex)`, decides whether to rebuild the save action. `EditorSnapshotAction` declares `snapshot` with a `kotlin.collections.ArrayDeque` parameter. So the object flowing through these slots is probably that deque. Any cast to `l2.j_2` on it risks the ClassCastException that `ModeAction`'s comment warns about.

I could leave the fields as Object and cast once at the call to `snapshot`. But the constructors and local casts already name a type. Using the real one keeps each cast honest and makes a wrong argument visible at the call site. So in this file I change the constructor parameter and the cast in the save-action branch to `kotlin.collections.ArrayDeque`. The same swap is needed wherever the handle is passed or cast: `CardContentLambda` in both variants, `PermissionCallback`, `EditorSnapshotAction`, `FilterChipRows`, and `ModeAction` along with its doc comment. Any remaining `l2.j_2` reference to the history still needs a search. A test should render the main screen, trigger the save action, and confirm that a snapshot is pushed onto the history without a cast failure.